The four video screens (cloud and local video lists, cloud and local video maps) each hold the string array they pass to CalendarPopupWindow.init under a different field name. The current names, weekNames, dateOptions, weekdayNames and filterItems, don't say what the popup does with the array. A maintainer wants one consistent, descriptive name across all four screens, with no change in behaviour.

In this activity the field weekNames is filled in onCreate-time setup from R.array.date_array and passed unchanged as the first argument to datePopup.init when the date layout is tapped. The sibling screens do the same with other names and other resource arrays: dateOptions from R.array.calendar_date, weekdayNames from R.array.weekday_name_array, and filterItems from R.array.date_week. Anyone comparing the four screens is left guessing what the array means, and the "week" names suggest a meaning the popup probably does not use. I'm standardising on monthNames in all four activities, on the understanding that the popup uses this argument for month labels. I still need to confirm that against CalendarPopupWindow.init's parameter before settling on the name.

The change is a rename only. The resource IDs stay as they are. That leaves names like weekday_name_array looking inconsistent, but renaming resources would touch XML and other callers, so it is out of scope. The related comment in CloudVideoMapActivity should say "month names" instead of "options". Both the assignment and the init call have to change in each file. No test is needed beyond compiling and checking that the popup still shows the same labels.